No test checks what happens when a user closes the "corpus already exists, overwrite?" prompt without answering. Dismissing it must count as declining, so the existing corpus files stay intact. This behaviour should be pinned by a test so a regression cannot silently delete a user's corpus.

The corpus building tests cover the normal path, but none covers the prompt that appears when the chosen corpus name already exists. Closing that dialog through its window control is a third outcome, besides yes and no. It is easy to mishandle if the code compares the answer against a single "no" value rather than treating anything but an explicit yes as refusal. I am not changing production code here. The aim is a regression test that fixes the expected behaviour: closing means keep.

The test opens "File" > "Build Corpus" > "Validate" and gets the CorpusNameInputWindow. It registers a dialog handler with Ui.answer that closes the next dialog, then types the existing name "h23web" and clicks OK on the EDT. Ui.used should confirm the prompt actually appeared and was handled, so the test cannot pass without the prompt. I then assert that corpora/h23web/html/page.html.txt under TestEnv.CWD still exists. The name window probably stays open after the refusal, so I dispose it at the end to keep later tests clean. The Ui calls need the Ui import.